The ad methods on this detail view are named backwards: the attach method removes the ad view and the detach method shows it. The bottom-bar setter's name also hides what passing true means. I want names that say what each method does, so callers stop wiring ads the wrong way round.

Right now `attachAdView` delegates to `expressAdView.removeAdView` and `detachAdView` delegates to `expressAdView.showAdView`, so each name says the opposite of its effect. `setBottomBarMode(true)` sets the `bg_resold_detail` background and hides `bottomBar`. That true case is probably the non-member layout, and "bottom bar mode" does not say so. I will rename the methods rather than swap their bodies. Existing callers probably already depend on the current behaviour, so swapping bodies would silently invert what they do. Renaming keeps runtime behaviour the same and makes the code read correctly.

The new names are `addAdView` and `removeAdView`, which match the add/remove ad-view naming the news adapter uses. Every call site of the old names, in whatever fragments or activities host this view, still has to be found and updated, or the build breaks. The null check on `expressAdView` stays as it is. A test should confirm three things: `addAdView` reaches `showAdView`, `removeAdView` reaches `removeAdView`, and `setNonMember(true)` hides the bottom bar and applies the drawable background.